The palette sorting comparator reaches into the editor screen's file for a helper that compares two possibly-null values. Sorting camera facts, colours, sessions, float pairs and region statistics should not depend on a screen's UI code; that coupling makes the editor screen file hard to slim down or reorganise. The comparator should rely only on the standard Kotlin comparison, and every sort order must stay as it is: larger field of view first, hue and lightness ascending, newest session first, pair components ascending, highest count first.

Today PaletteComparator switches on `kind` and, in every branch, calls `EditorScreenKt.compareNullableValues` with two extracted keys. It makes the order descending by passing `obj2` first, as in the field-of-view, session `created` and `RegionStats.count` cases, and ascending by passing `obj` first, as in the hue, Lab component and `kotlin.Pair` cases. The comparator's only tie to the editor screen is this helper. Nearby code is also moving off screen-file helpers, for example `BitmapImageView` giving way to Compose's own `Image`, so the aim is to leave these screen files as UI only.

The standard library already has the matching function, `kotlin.comparisons.ComparisonsKt.compareValues`. It treats null as smaller than any non-null value and otherwise calls `compareTo` on the Comparable. I will swap the call in each branch and keep the argument order exactly as it is, so that every descending case stays descending. I am not rewriting these as `compareBy`/`compareByDescending` lambdas or splitting the comparator into one class per kind. That would change how callers build and pick comparators by `kind` and touch far more code than the dependency needs. I still need to check that `compareNullableValues` really has the same null-first semantics as `compareValues`. If it sorted nulls last, the swap would quietly reorder any list that holds null keys.

Floats deserve care. The hue, Lab and pair keys are boxed as `Float`, and `Float.compareTo` puts NaN above every other value and -0.0 below 0.0, unlike the primitive `<` operator. If the old helper did the same, nothing changes. The comment about case 4 using J and cases 5 and 6 using I explains why 5 and 6 are identical; I leave that as it is. Once no caller is left, `compareNullableValues` can be deleted from the editor screen file, but I first need to search the project for other uses.

A test should sort a small list for each `kind` and check the order: field of view and count descending, session `created` newest first, hue and the first Lab component ascending, and each pair component ascending. It should also include a pair with equal keys to confirm ties return zero, a null key if the types allow one, and a NaN float to pin down where it lands.